In the contribute screen, two layout alignment locals are declared with types that do not match what the presets provide. The placeholder row's vertical alignment is typed `RangeKey`, and the sending-state column's horizontal alignment is typed `RangeValue`. Both should carry the real Compose alignment types, so the code reads clearly and lines up with the measure-policy helpers that consume these values.

In `ContributeScreenLambda`, the loading placeholder row takes `BoundsPresets.ROW_CENTER` into a local typed `RangeKey` and passes it to `RowPolicies.policy` along with `Arrangements.ROW_START`. The sending-state column takes `BoundsPresets.COLUMN_CENTER` into a local typed `RangeValue` and passes it to `RememberHelper.columnPolicy`. Those names say nothing about what the values are. A row centres its children vertically and a column aligns them horizontally, so the honest types are `Alignment.Vertical` and `Alignment.Horizontal`. I retype both locals and import `androidx.compose.ui.Alignment`. The same retyping is happening in other screens and in `Dimens2`, where `RangeKey` locals become `Alignment.Vertical` and `RangeValue` becomes `Alignment.Horizontal`. So I follow that mapping rather than inventing wrapper types or casting at the call site.

This only compiles if the `BoundsPresets` fields are really declared with those Compose types, and if `RowPolicies.policy` and `columnPolicy` accept them. I still need to check those signatures before relying on it. Behaviour should not change: the modifiers, the arrangement, and the 48 flag all stay as they are. A test should pin that the placeholder row still centres vertically and the sending column still centres horizontally, checking child positions in a layout test.